The order-progress fragment, indent_plan, keeps its list data source and adapter in fields named zhuizong_ui_data and zhuizong_ui_adapter. The "zhuizong" (tracking) names seem carried over from another screen and do not match this fragment's indent_plan types, which makes the code confusing to read. The fields should get plain names that say what they hold, with no change in behaviour.

In initView the fragment builds an indent_plan_data for the current indent_id and hands it to the MVCPullrefshHelper as the data source. It then builds an indent_plan_adapter, sets it on the helper and attaches a ListItemClickListener that calls initData_erci_no. The two fields holding these objects carry "zhuizong" names that do not fit this screen. The name zhuizong_ui_data also sits oddly next to red_ui_bean and pfl_red_ui. I'm renaming them to source and adapter, since the fragment has only one data source and one adapter, so short names are clear. I'm leaving red_ui_bean and pfl_red_ui alone to keep this change small, even though they are unclear too.

The rename only touches private fields, so nothing outside the class can see it. Still, I need to search the rest of the class for any other use of zhuizong_ui_data or zhuizong_ui_adapter, for example refresh or click handling further down, and rename those too, or the build breaks. I also want to check that no local variable or parameter named adapter or source shadows the new fields. There's no logic change to test. A compile and a quick pull-to-refresh with an item click on the screen should be enough to confirm it behaves as before.